In the city search screen, the delayed call that opens the soft keyboard passes a bare numeric flag. A comment has to explain what that number means. The call should say its intent directly, so readers don't need to know what the magic number stands for and the comment doesn't have to carry it.

Right now the Runnable posted on searchCityEt with a 300 ms delay requests focus, gets the InputMethodManager from the system service, and calls showSoftInput with the literal 1. The comment above it explains that 1 is InputMethodManager.SHOW_IMPLICIT. That is a magic number that depends on a comment staying accurate. If someone edits the flag and forgets the comment, the two drift apart without any warning.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop the flag note from the comment, keeping only the part about the 300 ms delay after widget setup. The comment already states the constant's value is 1, so the call should behave the same. This is a readability fix, not a behaviour change, so there's nothing new to test. At most I'd do a manual check that the keyboard still opens on this screen. No other code is affected.